FilteredConsumer still uses the old BoolProvider type for its filter and calls setValue on its EdgeIntMap delegate. The rest of the layout code is moving to the unified ValueMap accessor API. This class needs to follow so the package compiles and stays consistent.

FilteredConsumer extends AcceptorAdapter. It wraps an EdgeIntMap delegate and a BoolProvider filter. It forwards a value to the delegate only when filter.getBool(dp) is true. Keys the filter rejects are dropped silently, so whatever the delegate already holds for them stays. The companion classes are all switching from the scattered provider types (ObjectMapper, DataSource, ValueProvider, DataProvider) to ValueMap, and map writes are becoming put. Keeping BoolProvider and setValue here would leave this class out of step, and probably not compile once the old names go away.

So I retype the field and the constructor parameter to ValueMap, keep calling getBool on it, and write through delegate.put. I keep the filtering behaviour exactly as it is. Callers that build a FilteredConsumer still need a look, to make sure they pass a ValueMap. A test should check two things: an accepted key reaches the delegate, and a rejected key leaves the delegate's earlier value untouched.